The Robolectric tests for the Lua-to-Java calls still label themselves with short codes such as J1–J8, J19–J21 and J11–J16, in class Javadoc and in trailing comments on test methods. The codes point at a numbering that nothing in the test sources defines, so a reader cannot look them up, and they go stale as tests are renamed or split. I want these labels gone from the device-call, login-call and app-start tests. Each class comment and test name should describe what it covers in plain words. Test behaviour must stay exactly as it is.

LuaDeviceCallsTest opens with a Javadoc that says "J1-J8, J19-J21" before describing what it covers: the MGMClient and JoinPlatformEnum statics that Lua calls on the running app. Almost every test method then carries a trailing line comment with its code. deviceInfoGetters is J1, clipboardWriteThenRead is J3, and installerBrowserAndInAppPage covers two codes, J6 and J7. The login-call test and the app-start test follow the same pattern, with J11–J16 and J9–J10. AppStartTest even builds its class comment around the codes: "J9 app start and J10 online time".

The problem is that these codes refer to a numbering that lives nowhere in the test sources. The method names already say what each test checks, for example networkChangesReachLuaUntilDestroy and onlineTimeIsSavedInTheBackgroundAndSentOnReturn. So the codes add no information, and they create a second naming scheme that has to be kept in sync. They already fail to line up one-to-one. Two tests share J10, and one test claims both J14 and J15. That makes them look like a coverage checklist that nobody can audit.

I considered two alternatives. One is to keep the codes and define them somewhere, such as a table in a README or comments naming each behaviour. That only moves the problem and adds a document that still needs maintaining. The other is to expand each code into a longer comment. That would mostly repeat the method name. The simplest honest fix is to drop the codes and let the class Javadoc carry the description on its own. In the device and login tests, that means removing the "J..." prefix and keeping the existing sentence. AppStartTest needs its sentence rewritten as "App start and online time, as the server replacement records them." The trailing comments on test methods just go away.

While editing LuaLoginCallsTest, I also want to fix the Javadoc on the toast helper. It says "the job shows" for the message raised by a call. The helper is used with toLogin, toRegister and the other entry points, so "the call shows" matches the vocabulary the class Javadoc already uses. It is a wording change only. The helper still waits up to 5000 ms for the toast text and still asserts that no "lua[id]" entry reached LuaJavaBridge.calls.

The scope is comments and Javadoc only, with no change to any assertion, method name or import. I should still search the rest of the test tree for other "// J" markers or "J<number>" references in these three classes. That way the scheme does not survive half-removed. Any non-test document that cites these codes would probably also need a look, though I shouldn't assume one exists.

No new test is needed, because behaviour does not change. The check is that these three classes compile and their tests pass exactly as before. A quick search for the J-code pattern in these three files should then come back empty.